Printing a Code 128 barcode with code set C produces the wrong barcode. The digits are sent as plain ASCII characters, so the printer does not get the digit pairs that code set C expects. Code set C data should print correctly, and an odd trailing digit should still be encoded rather than dropped or garbled.

Today getPrint128Code builds its payload by prefixing "{" plus the code set letter to the data and taking the US-ASCII bytes. For sets A and B that matches what the printer expects after GS k 73. For set C, each byte after "{C" has to be one value standing for a pair of decimal digits. Sending raw ASCII digits therefore encodes the wrong values.

I'll keep the ASCII path for the other sets and special-case "C" with a helper. The helper packs each pair of digits into a single byte, Character.digit(first) * 10 + Character.digit(second), and puts "{C" in front. Set C can't hold a lone digit, so when the length is odd the last digit goes out after switching to set B ("{B" plus that character). The length byte in the header already comes from content.length, so it stays right with no other change. Non-digit input would make Character.digit return -1 and give nonsense bytes. I'm assuming callers pass digits only. Tests should check that "123456" becomes {C followed by 12, 34, 56, that an odd-length input ends in "{B7", that the count byte matches, and that set B output is unchanged.